The home screen has an app-lock tile (home_app_lock), but tapping it does nothing, because nothing is wired to it. Users cannot reach the app-lock screen from the main menu. Tapping the tile should open the app-lock screen, like the other home tiles do.

MainActivity sets up its home tiles by calling entry(viewId, ActivityClass) for each one: junk cleaning, settings, phone lock, battery, vault, skins and others. Nothing registers R.id.home_app_lock, so that tile has no handler and tapping it does nothing. PhoneAndImageLockActivity already exists and is the app-lock screen, so the fix is one more entry line, placed next to the phone-lock entry, plus its import. I reuse the existing entry helper instead of setting a custom click listener, so this tile behaves exactly like its neighbours.

A Robolectric test should click home_app_lock on MainActivity and assert that the next started activity is PhoneAndImageLockActivity. The app-lock tests are also growing to drive PhoneAndImageLockActivity directly, by seeding launcher apps into the shadow PackageManager and waiting for the app_list RecyclerView to fill in. So opening the screen through this tile should land on a working list.